On the About screen, the privacy policy row only opens the browser when its displayed title contains the English word "privacy". In other device languages tapping it does nothing, and any other row whose title happens to contain that word opens the browser too. Exactly the privacy policy row should open it, in every language.

In the item click handler, when the tapped item is a DetailItem, the code lower-cases its title with Locale.US and checks whether it contains "privacy". If it does, it pushes fragment_browser with a fixed url argument. Locale.US keeps the lower-casing itself stable. But the title comes from a localized string, so in a translated build the English substring is usually missing and the row never navigates. Any unrelated row whose title contains the word would also match. The existing comment even warns that renaming the string changes which row navigates.

I'll compare the title for exact equality with StringUtil.loc(R.string.About_Section_AppInfo_PrivacyPolicy). That is the same localized value the row is probably built from, so the match follows the device language, and no substring can catch other rows. An id or tag on DetailItem would be sturdier, but that means changing the model class. String equality keeps this change inside this file. The null check on title stays. I still need to confirm that the row's title really is set from that resource, with no extra formatting. A test should tap the row under a non-English locale and confirm the browser fragment is pushed, and also confirm that other rows do not push it.